When the behaviour configuration has no event upload interval, the event upload runnable in EventUploader throws on the main thread, because the failure comes after the upload block. It should instead log the problem and quietly stop rescheduling, so a missing config value cannot crash the app.

At the end of the upload runnable, after the upload block, I read "behaviorConfig.eventUploadInterval" through cfHelper.getConfiguration, cast it to int, and post the runnable again on uploadHandler with that many seconds times 1000. This tail sits outside whatever guards the upload block. If the key is missing, the lookup or the cast probably returns null or fails, and the exception escapes run() on the handler's thread. The comment does not say which thread the handler runs on. I want to confirm how getConfiguration behaves for a missing key, but a null unboxed into int already explains the throw.

I'll wrap the lookup, the postDelayed call and the "Event Upload Halt" debug log together in a try/catch and send the message to Timber.e. When the interval is absent, nothing gets rescheduled, which is the same outcome as now minus the crash. I'm not adding a fallback default, because that would quietly change the schedule. A test should feed a config without the interval and check that run() returns cleanly with no delayed post. A second test with an interval of 30 should check that the next run is posted after 30000 ms.